When saving a bitmap to a file, the output stream is only flushed and closed on the normal path and inside the not-found handler. If compression fails unexpectedly, the stream stays open. The stream should be flushed and released on every exit, without changing the logging or rethrow.

Right now `saveBitmap`-style logic opens a `FileOutputStream` on `uri`, compresses the bitmap as JPEG at quality 100, and then flushes and hands the stream to `e_2.a` (unclear name, probably a quiet close). That cleanup is written twice: once inside the main try and once inside the `FileNotFoundException` catch, before the error is logged and rethrown. The catch copy is effectively dead, because that exception can only come from the constructor, when `stream` is still null. Worse, any runtime exception from `compress` skips both copies and leaks the stream.

I'll move the cleanup into a single `finally` with the existing null check, and keep the catch doing only the log through `org.andengine.e.e.a.a` and the rethrow. The null guard matters now, since `finally` also runs when opening fails. A test should pin down three things: a bad path still logs and rethrows `FileNotFoundException`, a successful save flushes and closes, and a compress failure still closes the stream.